The box objects returned by the session's box list use meaningless accessor names. The MAC address is read through getCategory, the profile through getTag, the contract through getCookie and the customer id through getUserAgent. Requests for favorites, channel lists, parental login and push registration are therefore hard to read and easy to get wrong. The box model should expose fields named for what they hold, and every caller should read them by those names.

In this fragment, the add- and remove-favorite handlers build the PayTVMobile_AddFavoriteChannel and PayTVMobile_RemoveFavoriteChannel requests. Each takes the MAC parameter from getCategory() on the box at appState.selectedPosition. The comment above the add request even says the MAC "comes from the category", which shows how misleading the naming is. The cause is the box model itself. Its accessors carry generic names (category, tag, cookie, userAgent) that say nothing about the values, which are the MAC, profile, contract and customer id.

I'm renaming the model rather than adding descriptive wrappers next to the old getters. Wrappers would leave two names for each value, and callers would keep mixing them. Here I switch both requests to getMacAddress() and correct the comment. The request strings otherwise stay the same, so the server sees identical parameters. The same swap has to happen wherever getBoxes() results are read: the pager fragment, the channel load task, GCM registration, parental login and the long-click listener. Casts to the old type also need updating, and any remaining caller still needs a look. A test should check that the favorite request's MAC value equals the selected box's MAC.